When a user taps the favourite menu item, a progress spinner appears. It only goes away if the server answers with a successful HTTP response. If the network fails or the server returns an error status, the spinner stays on screen indefinitely and the user gets no feedback. The spinner should always be dismissed, and a network failure should tell the user that the request could not be processed.

In onMenuItemClick, FavouriteMenuListener makes activity.progressBar visible and then enqueues the AddFavourite call. Inside onResponse, the only place the spinner is hidden is the response.isSuccessful() branch. onFailure is empty. So a non-2xx reply or a thrown network error leaves the spinner spinning, and nothing reports the failure. The same pattern probably recurs across the other favourite callbacks and loaders in the app, so I plan to handle them all the same way.

In onResponse, I'll hide the spinner before the isSuccessful check, so every reply clears it, whatever the status. The existing "Success" message check, which uses String.matches, stays as it is. In onFailure, I'll hide the spinner as well and show a short Toast with "Unable to process". A Toast fits here because the activity is at hand and the message is transient.

I'm not adding a message for non-2xx replies. That would change behaviour beyond fixing the stuck spinner. A test should check that the spinner becomes INVISIBLE in three cases: a successful reply, an error-status reply, and a failure. On failure it should also check that the toast appears. The favourite icon and flag should remain unchanged when the reply is not a success.